ChatController's names are misleading. The method that sends selected text to a GPT action is called as a translation request. The search and translate view models sit in fields named for translation and TTS, and the constructor parameters are just numbered. Callers and tests read wrongly because of this. Rename them to match what they do, with no change in behaviour.

Today ChatController.requestTranslation(boolean, String, ActionEvent) launches a SettingToggle coroutine on the activity's lifecycle scope, passing the text, the boolean and the action. Nothing about it is translation-specific. It runs a GPT action, and the boolean probably controls whether the panel is shown. The field translationViewModel actually holds a SearchViewModel, and ttsViewModel holds a TranslateViewModel. I'll rename the method to sendGptAction with parameters showPanel and text. The fields become searchViewModel and translateViewModel, and the constructor parameters get names matching the fields they set. Because this is purely a rename, I keep the argument order and the SettingToggle call intact so behaviour is identical.

Every caller has to follow. That includes SendActionCoroutine, ChatScreen's ScreenController wiring, ChatOpener's browser.load call, and this ChatJoinsTest case, which calls the method twice. The test already pins the behaviour. With an action URL stored, the result is "Say: x". With no URL, an OpenAiRepository log appears and the result stays null. It needs no new assertions, only the new name.